When the map screen gets a location fix, it zooms to level 17 but does not center on the user's position, so the new marker can land off-screen or away from the center. The camera should center on the user's location at that zoom.

When a location arrives, the method builds a MarkerOptions at the fix's latitude and longitude and adds it to aMap. Before adding it, the code calls moveCamera with CameraUpdateFactory.zoomTo(17). The comment claims this leaves the camera at level 17 over the marker, but zoomTo only changes the zoom level and keeps whatever target the camera already had. Adding a marker afterwards does not move the camera either. So the view stays wherever it was, and the marker is only visible if the previous target happened to be near the user.

The fix is a single camera update, newLatLngZoom, built from the same latitude and longitude as the marker, with zoom 17. Doing zoomTo followed by a separate changeLatLng would mean two updates for one intent, so I prefer the combined one. I also need to correct the misleading comment. A manual check should confirm that after a fix, the marker sits at the screen center at zoom 17, even when the camera started somewhere else.